The home repository is harder to read than it should be. Several calls that pass the cached supplier_id or enterprise_id to the home service wrap the key-value store lookup in explicit String casts that add nothing. Two local variables are also misnamed. In the sale lookup, a variable called enterId actually holds the user's userId, not an enterprise id. In the payment-info request, a variable called newSellerIds actually holds the joined order ids. Please tidy this up so names match what they carry. Every request must still send exactly the same values.

Today the sale lookup reads userDao.getUserSync().userId into a local named enterId and passes it to homeService.getSale. The comment right above it says the seller lookup is keyed by the user's userId. A few methods later, the address list reads enterpriseId into a local that is also named enterId, so the same name means two different ids in one class. The payment-info request joins the order ids into a comma-separated string and trims the trailing comma. The result is stored as newSellerIds even though the comment describes order ids such as "A1,B2". Readers who trust the names will misjudge what each request is keyed by.

The supplier_id and enterprise_id lookups in the address list, single config, merchant info and order tags requests all cast the result of the one-argument KV.get to String. Those values are probably already typed as String by the store's signature, so the casts are noise. I'll drop them and let the call sites rely on the declared type. The comments that mention the cast need to lose that wording too. I won't introduce a typed helper around KV for these keys. Plain KV.get is already used the same way elsewhere, and a wrapper would be a separate change.

For names, I'll use buyerId for the user id in the sale lookup. It states whose id it is without colliding with the enterprise id. For the payment-info request I'll use orderIdList. The enterpriseId-based enterId in the address list stays as it is, because there the name is accurate. The same cast and naming cleanup fits the auth and mine repositories, which read supplier_id the same way. Their call sites still need a look.

Nothing about the values sent should change. A test should confirm four things: getSale receives the cached user's userId; getPaymentInfo receives the comma-joined ids without a trailing comma; getAddressList receives the enterprise id as text plus supplier_id; and getSingleConfig, getMerchantInfo and getOrderTags receive the cached supplier_id and enterprise_id unchanged. The test should also check that a null supplier_id still passes through as null rather than failing, just as it did with the casts.